On the device list screen, things can go wrong and the user gets no feedback. If the server sends back something that is not the expected JSON, nothing happens. If the Bluetooth connection attempt throws, or the screen is paused or closed while the connection is still being set up, the connect thread can crash or wait forever. In every one of these cases the user should see a failure.

In the JSON callback, a JSONException is only printed, so a garbled server reply leaves the screen waiting for a result that never comes. I'll treat that case like a network failure by calling the same onError(null, e, id) path the callback already has. In the connect thread, doConncet polls mBtConnectService until it is non-null and then reads the field again for every call. My understanding is that onPause sets it back to null, so it can become null between those reads and cause an NPE. And if the activity is destroyed, the loop spins forever. The run method catches exceptions but only prints them, so a failed attempt never tells the handler.

I'll copy the field into a local variable inside the loop condition, so one non-null reference is used for disconnectAll, closeAll, connect and connectDevices. The loop also stops once isDestroyed() is true, and in that case I return quietly, because nobody is left to notify. In the catch block of run I'll send MSG_CONNCET_FAIL, the same message a -1 return already sends, so the existing failure path handles it. A test should check three things. A malformed reply should reach onError. Destroying the activity during the wait should end the thread without sending a message. A connect exception should produce exactly one MSG_CONNCET_FAIL.